Parameter and local names across these handler, listener and request classes are placeholders such as paramMessage, paramString1 and paramInt2. They say nothing about what each value is, so the code is slow to read and easy to misread. Give them meaningful names, with no change in behaviour.

ServerListHandler keeps its DownloadAppListForm in a field named form, but the constructor argument is paramDownloadAppListForm. handleMessage takes paramMessage, switches on its what, and on case 2 casts obj to the body string. I want to rename these to form and msg, matching the field name and the usual Handler convention. The check on length and "|" fields that decides whether key 40 is replaced must stay exactly as it is. Only the identifiers change, so a short, failed or null body still leaves the stored list in place.

The sibling classes need the same treatment so the naming is consistent. GroupAppsHandler gets the identical rename. In HttpRequestTask, start gets requestType, url, body, data and tag to match its fields, and its doc comment refers to body. There I also drop the catch that only rethrows, which the try-with-resources makes pointless. Existing tests of the key 40 and key 47 storage rules should pass unchanged, since behaviour does not move.